When a boleta de venta carries an embedded despatch advice, the origin address country is copied into the header exactly as the source document gives it. It should go through the same country catalogue mapping used elsewhere, so the value written matches the catalogue that SUNAT expects.

Today, in BoletaVentaBuilder21, when the shipment's origin address has a country with a non-null identification code value, I pass that raw value straight to cabecera.setIdentificationCode and mark the embedded despatch advice as visible. The builder already has a `catalogo` in scope, and Utilitario.getPaisCatalogo presumably turns a country code into the form that catalogue uses. Skipping it means the origin country can differ in format from other country fields. That is probably the cause of the inconsistency or of a validation rejection.

I want the smallest fix: wrap the existing value in Utilitario.getPaisCatalogo(value, catalogo) and leave the null guards and the visibility flag as they are. I still need to check how getPaisCatalogo handles a code that is not in the catalogue, whether it passes it through or returns null. I should also check whether delivery addresses elsewhere in this builder need the same mapping. A test should pin that a known country code in the origin address comes out as the mapped catalogue value in the header, and that the flag is still set.